When a new scan for unprovisioned devices starts on the device selection screen, the list empties but whatever was picked during the earlier scan still shows as picked. A fresh scan should begin with nothing selected, so stale picks cannot carry over into provisioning.

Before calling beginScanUnprovisionedDevice, the scan start already clears mScannerExtendedBluetoothDevices and calls notifyDataSetChanged on mSelectedDeviceAdapter. The rows go away, but the state that depends on which devices are picked is not refreshed. Whatever the screen shows or stores about the selection still reflects devices that are no longer listed. The scan callback only adds or updates devices, so nothing later fixes that state either.

I'll call setResponseState right after the list is cleared and the adapter notified, before the scan begins. It is probably already the place where the selection-driven state gets recomputed. Resetting there keeps one code path in charge of that state, rather than resetting individual fields by hand at scan start. It needs a check that it behaves correctly with an empty list. A test should start a scan, pick a device, start a new scan, and confirm that nothing counts as picked until the user picks again.